The import aliases in this screen file are confusing. `ButtonVariant` is imported under the name `ButtonState`, and `IconButtonVariant` is imported under the name `ButtonVariant`. So a reader who sees `ButtonVariant.TEXT` or `ButtonVariant.PRIMARY` here thinks of the wrong type, and the file disagrees with the rest of the codebase about what `ButtonVariant` means. I want this file to refer to both button-style types by their real names. The buttons in the clear dialog, the cleanup bottom sheet and the confirm-clear content should look and behave exactly as they do now.

Right now the file imports `app.ui.buttonstyle.ButtonVariant` under the alias `ButtonState` and `app.ui.buttonstyle.IconButtonVariant` under the alias `ButtonVariant`. Every `buttonType =` argument to `ButtonWithText` therefore reads `ButtonVariant.X` but actually resolves to `IconButtonVariant.X`. The `variant =` argument in `ConfirmClearItemsContent` reads `ButtonState.DISABLED`/`IDLE` but is really `ButtonVariant`. The second alias shadows a real type name, which is the worst kind of alias: anyone grepping for `ButtonVariant` or copying a call site from here into another file gets a different type.

The fix is to drop both aliases, import the two types plainly, and rename every use to the real type. That covers the OK and Cancel buttons in `ProductListScreen` (TEXT), the dismiss and cleanup buttons in `CleanupItemsBottomSheet` (LIGHT, SECONDARY), and the confirm button in `ConfirmClearItemsContent` (PRIMARY, plus DISABLED/IDLE for `variant`). I could instead rename the aliases to something less misleading, but any alias keeps a second vocabulary alive, and the real names are short enough. The order of edits matters. Once the alias is gone, a leftover `ButtonVariant.TEXT` would resolve to the enum that really carries that name. If that enum happens to have a `TEXT`/`LIGHT`/`PRIMARY` entry it might still compile against the wrong parameter type, or fail confusingly. So every `buttonType` site has to move to `IconButtonVariant` in the same change. Other files may use the same aliasing and probably deserve the same cleanup; that still needs a look.

Nothing changes at runtime: the same enum constants are passed to the same parameters. A compile is the main check. Beyond that, a screenshot or UI test of the cleanup sheet and the confirm-clear content should pin down that the disabled and enabled styling is unchanged, and that confirming still passes the given items list unchanged.